The response adapters read GraphQL fields into locals with meaningless names such as str, str2, str3, bool and num. In the device adapter that builds BranoZaQuery.Device2, nothing but the selectName index and the argument order shows which local holds id, mobileId or serialNumber. That makes the null checks and the constructor call hard to verify. The locals should carry the names of the fields they hold, across these adapters, so that a reader can check the mapping at a glance. Parsing behaviour, including which missing field throws first, must not change.

Today fromJson in DeviceAdapter declares str, str2, str3 and deviceModel2 and loops on reader.selectName. Index 0 fills str, 1 fills str2 and 2 fills str3, all through Adapters.StringAdapter. Index 3 reads the device model through a non-nullable ObjectAdapter over VehicleSummaryAdapter2. Any other result runs checkNotNull on each local in order and returns new BranoZaQuery.Device2(str, str2, str3, deviceModel2). The comments already say the order is id, mobileId, serialNumber, deviceModel, but the code can only be checked against them by counting positions. A swapped argument would look just as plausible. That is the real cost of the names.

I'm renaming the three strings to id, mobileId and serialNumber, matching the comment and the constructor's field order. deviceModel2 already describes itself, so it stays. I could add an explanatory comment per branch or restructure the nested ifs into a switch like VehicleAdapter6 uses. Neither is worth it here: more comments duplicate what good names say, and a restructure risks changing control flow in code whose only problem is naming. Pure renames keep the bytecode-level behaviour identical, including which checkNotNull throws first and that a repeated key overwrites.

The same treatment goes to the sibling adapters: DeviceInfoAdapter2 (mobileId, firmwareUpdateRequired), VehicleAdapter6's long list of fields, and the single-field ones (BodyAdapter3 uses body, the id-only adapters use id). Other adapters with the same pattern probably need a look too.

No behaviour changes, so existing parsing tests should pass unchanged. A useful test would still pin the mapping. It would feed a JSON object with distinct values for id, mobileId and serialNumber and assert each lands in the right Device2 property. It would also check that omitting one field fails on that field.